When free mode is switched on for an unlocked seat in a voice room, every client currently marks its own user as free-style and unmuted, even if the seat belongs to someone else. Only the user actually sitting on that seat should get those states. Also, the per-seat setup increments an on-seat counter that should no longer be bumped there.

In the free-mode branch, when the chair isn't locked, the code fetches the local PersonalData and unconditionally calls setFreeStyle(true) and setBanMic(false). Because every chair in the room runs this, opening free mode on anyone's seat flips the local user's own flags, which probably lets a listener or a different seated user speak, or shows the wrong mic state. The fix is to wrap those two calls in PositionHelper.isSelf(item.id), so only the occupant updates their personal data. The chair's own UI state (openFreeStyle, isFreeStyle, isBanMic) still applies to every seat, because it describes that chair and not the local user.

Separately, I'm dropping VoiceRoomConfig.addOnSeatNumber() from the seat-binding path. Binding can run repeatedly for the same occupant, so the count probably inflates there. Whether anything else relies on that count needs a look. A test should check that enabling free mode on another user's seat leaves the local PersonalData unchanged, while the chair still shows free style.